Several names in the game state and fighter code say the opposite of what the code does, which makes the tests and callers misleading. The inventory method that sells a slot for 30% is named as if it uses the item. The per-slot item bonus getter has a generic stat name. The dodge roll returns true on a hit, and its threshold field is called a crit value. Names should match behaviour, with the tests following.

Right now `useItemSlot` only pays out 30% of the slot's price and shifts the other slots over. Its own comment says it sells the slot, so "use" is wrong. `getStatByIndex` gives values like 7 for index 0 and 4 for a ring slot, which look like item bonuses rather than base stats. That fits the `itemBonuses` array, though I should check it. In `Fighter`, `rollDodge` returns false whenever the first roll is at or under `critBase`, so that field is really a dodge threshold on a 0 to 10000 scale. Returning true means the attack lands, so the method is a hit roll. Many other fields, such as `bonusN` (really the hero's step), have names that don't match their comments either.

I'm choosing to rename rather than flip the logic. Inverting `rollDodge` to match its name would change combat behaviour and break callers that already read true as a hit. Renaming keeps behaviour exactly the same.

In this test class, the sell test becomes `sellItemSlot` and keeps its money checks: 45, then 45 + 7, then 45 + 7 + 19, plus the slot-shifting assertions. The bonus assertions move to `getItemBonus` and keep the same values. The fighter test's helper and method names follow `rollHit` and `dodgeChance`. Callers such as the canvas need the renamed `step` and the renamed config loader. I still need to search the project for any other remaining uses of the old names, though the Java compiler will catch any I miss.